On the bind-phone screen, when one of the two network requests the presenter makes fails, nothing happens. The user gets no feedback and cannot tell what went wrong. The server's error message for the failure should be shown to the user.

Both request callbacks in BindPhonePresenterImpl have empty onError bodies, so any ErrorHttp is dropped silently. The two calls are probably sending the verification code and submitting the binding. The presenter already holds a view field from BasePresenter. BindPhoneView apparently offers showMessage, and ErrorHttp exposes getErrorMsg, so the fix is to pass that message to the view in both callbacks. That keeps error display in the view, as MVP intends. Adding a separate error method to the interface would mean changing every implementer, and that isn't needed here.

The callback can fire after the view is detached, so I copy BindPhonePresenterImpl.this.view into a local and null-check it before use. The qualified name avoids confusion with anything inside the anonymous callback. getErrorMsg might return null or an empty string, and how showMessage handles that still needs a look. A test should check that each failing request calls showMessage with the error text, and that nothing crashes when the view is null.